The widget's rounded title panel is filled with the palette's `panel` colour, so it does not match the other surfaces that sit behind content in the current scheme. It should be filled with the scheme's `surface` colour, so the widget keeps a consistent look across colour schemes.

In `WidgetContentKt`, the panel shape is built from `panelBase` with padding and a 20-unit rounded corner from `h0.e_2.a(20)`. That shape is then passed to `s.p_2.b` together with a colour taken from `GroveColors`. The colours come from `composer.j(ColorPalettes.schemeCache)`, and today the code reads the `panel` field. That role probably differs from what other content surfaces use, which is why the title area looks out of place. The simplest fix is to read `surface` from the same `GroveColors` instance. The shape, the clip `rectangle`, and the interaction caching that follows all stay as they are.

I also need to check where else `GroveColors.panel` is read. Only this file changes, so `panel` may become unused, or may need to stay for other callers. I should also confirm that `surface` is defined for every scheme the cache can return, so that no scheme ends up unfilled. A test or screenshot check should show that the panel background equals the scheme's `surface` value in both light and dark schemes.